The gallery activity centres its image layout by passing a bare -1 to the centering rule, and that only makes sense if you remember what -1 means. A comment has to explain it. The same literal is repeated in each branch and in the share screen. Readers should be able to see at a glance that centering is being turned on, without magic numbers or explanatory comments. Behaviour must stay the same.

In ActivityGallery, each of the three size branches (portrait, square, landscape) builds a RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Only the first call carries a comment saying -1 is RelativeLayout.TRUE. The other two depend on the reader spotting the first one. ActivityShare has the same literal in three places and also checks SDK_INT against a raw 14 with comments spelling out Ice Cream Sandwich. Nothing is broken here. The code is just hard to read. I'll use the named constant RelativeLayout.TRUE, which is the value the comment says -1 stands for. I could keep the comments and add them to the other calls, but a named constant says the same thing and can't drift out of date.

The sizes, the screenHeight-160 offset, and which rule is applied all stay as they are, so layout output should be the same. In ActivityShare I'll make the same substitution in all three calls, and I'll replace the bare 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The Log.e message text stays as it is. If there is a test, it should check that each branch's params still carry CENTER_IN_PARENT and that the image view stays centred in portrait, square and landscape images.